Every test that begins at the splash screen repeats the same steps: it fetches the splash from the MIDlet and waits for it to ask about sound. The shared test helper should handle that wait and give tests the splash, so each test stops copying the boilerplate.

Right now Game.startSplash boots the headless host with base.MainMidlet, waits for the MIDlet, then waits until the "splash" field of base.MainMidlet is non-null, and returns nothing. The splash has exists by then, but it may not yet be in state 1, the sound question. So every caller, including startToMenu, SplashResumeTest, TouchTest and StartTest, looks up the splash again and waits for state 1 before pressing a key or tapping. That is the same three lines in four places, and a test that forgets the wait could probably send its key before the question appears.

I'll move the state-1 wait into startSplash and have it return the splash object. startToMenu can drop its own copy, and it can use number() in place of the cast. The resume test keeps the returned splash because it later waits for state 4. The touch and start tests just call the helper. The existing tests should still pass, which confirms that every caller now reaches the sound question before it acts.